The dropdown composables in package app.ui do not build cleanly. The item-label function is handed to the menu content as a nullable value where a non-null one is expected. Other code refers to this file's JVM class by name, so that name must be pinned and not left to the compiler's default. Both should build and resolve reliably.

In DropdownField, localGetItemLabel goes into DropdownMenuBoxContent, and in DropdownSelector, getItemLabel goes into DropdownMenuBoxContent2. Those values are probably typed as nullable at that point, while the content classes take a non-null function, so the call does not type-check. I could make the content classes accept a nullable label function and fall back to something like toString, but that changes how labels render. The label function is probably always supplied on these paths, so I assert non-null with !! at the two call sites. The catch is that a null there would now throw while the content is being composed, not fail silently. I will check the callers to confirm they always pass a label.

I also pin the file facade name with @file:JvmName("DropdownFieldKt") so the generated class name does not depend on the compiler's default. The text-field file gets the same treatment as "TextFieldKt", and there FocusVisibility.Always becomes ShowAlways at every use. I will search the project for any remaining references to the old name. A test should render DropdownField and DropdownSelector with a label function and check that the item labels appear as expected.